The DI definitions that ask for qualified dependencies build their qualifiers with a project-local helper, `Qualifiers.qualifier("...")`, rather than Koin's own `named(...)` qualifier. This covers the "io_scope" and "worker_scope" coroutine scopes and the "db_path" string. Keeping a separate way to construct qualifiers risks keys that do not match the ones modules declare with Koin, and it keeps an extra utility alive. These definitions should resolve the same named dependencies through the standard Koin qualifier so that lookups match the module declarations. Which instance each constructor receives must not change.

Several definition lambdas in `DefinitionLambda` pull qualified dependencies by calling `scope.resolve(type, params, qualifier)`. For the qualifier they pass `Qualifiers.qualifier("io_scope")`, `Qualifiers.qualifier("worker_scope")` or `Qualifiers.qualifier("db_path")`, imported from `util.Qualifiers`. The classes that take these are `SettingsRepository`, `BackupManager`, `RingtonePlayer`, `VibrationController`, `TorchController`, `AlarmRescheduler`, and the worker that gets the database path string. Unqualified lookups pass `null`, and none of those need touching.

The need is consistency with Koin. The modules that declare these scopes and the path probably do so with `named(...)`. If the local helper builds a qualifier whose identity differs from Koin's `StringQualifier`, or might drift from it, a lookup can miss its definition at runtime. Calling `org.koin.core.qualifier.named` directly makes the resolving side produce the very key the declaring side uses, so the question of whether two qualifier implementations agree goes away. I could instead change `Qualifiers.qualifier` to delegate to `named`, which would leave this file alone. That still keeps a wrapper nobody needs and hides which qualifier type is in play, so I would rather replace the call sites and swap the import.

The string values must stay exactly as they are: "io_scope", "worker_scope" and "db_path". Only the way the qualifier is built changes. I also have to keep argument positions intact where they matter. `RingtonePlayer` and `TorchController` take the io scope before the worker scope, and that order must survive the edit. `VibrationController` resolves `workerScope` before `ioScope` into locals and then passes `(context, preferenceStore, workerScope, ioScope)`. The comment above it explains that resolution order and constructor order differ on purpose. I will edit only the qualifier expressions there, not the local names or the call.

Elsewhere, every other use of `util.Qualifiers` in the project needs a look. If nothing references it after this, it can probably be deleted. If other files still use it, they should move to `named` too, so that one qualifier style remains. The module declarations also need checking to confirm they really use `named` with these exact strings; otherwise the switch gains nothing. The `LoggerFacade` lookups pass their tag through `ParameterLists.of(...)` as parameters, not as a qualifier, so they fall outside this work.

A test should build the Koin module graph and resolve each affected class. The check is that `RingtonePlayer`, `TorchController` and `VibrationController` receive the io scope and the worker scope in the correct parameter slots, and that no qualified lookup fails. Where the classes expose them, asserting identity against instances fetched with `get<CoroutineScope>(named("io_scope"))` pins down that the keys match. A module-verification check such as Koin's `verify`/`checkModules`, if the project uses one, would also catch a qualifier with no matching definition.